The custom views CircleIndicator and StatusBarView read their XML attributes by hard-coded numeric positions inside the styleable arrays. That only works while the attrs stay declared in exactly that order. If someone reorders or adds an attr, itemSize, colours or the indicator type quietly pick up the wrong values. The type can even end up out of range and crash. Attribute lookup should stay correct however the styleable declarations are ordered.

Right now CircleIndicator gets its TypedArray from StyleableIds.CircleIndicator, which is just R.styleable.CircleIndicator. It then reads each attribute with a literal: index 7 for type, 1 for itemMargin, 6 for itemSize, 2 and 5 for the colours, 0 for followScroll, 3 for rectWidth and 4 for scaleFactor. StatusBarView reads translucentDrawable at 0. The StyleableIds doc comment admits the catch: ui.xml has to declare the attrs in index order. It is a fragile rule. Reordering them shifts every value with no compile error. A shifted type is worse than a wrong colour, because it indexes CircleIndicatorType.values() directly and anything past 3 throws.

The build already generates a per-attribute index for each styleable, such as R.styleable.CircleIndicator_ci_type. Those indices follow whatever order the resource compiler settles on, so I'll read every attribute through them and import com.zenvaro.renbedex.R in both views. I could instead pin the order in the XML and keep the literals, or move them into named constants in StyleableIds, but both still depend on the declaration order by hand. The defaults don't change: 20 and 100 px, GRAY and WHITE, true, rectWidth falling back to itemSize, scaleFactor 1.0f. The StyleableIds comment needs rewording so it no longer demands index order. I still need to check that each generated name, such as ci_rectWidth and sbv_translucentDrawable, matches the attr names in ui.xml.

A test should inflate both views from XML with every attribute set to a distinct value, then check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.